The web-page request tests cover only a plain prompt, opening the profile editor and opening the recharge center. Nothing checks what happens when a page asks the app to start identity verification for a logged-in user whose phone number isn't bound yet. The expected behaviour is that the app opens the phone-binding screen first, then reports success back to the page through its callback. Without a test, a regression here could go unnoticed: the page would wait on a callback that never arrives, or the user would go straight into verification with no bound phone.

Each existing case in WebPageRequestTest follows the same pattern. It logs in through LoggedInHome, opens the home, clears the WebView whitelist with BootInitWebViewTask.setWhiteList(null), and opens a WebViewActivity on PAGE. It then feeds a JSON message through the shadow WebViewClient's shouldOverrideUrlLoading using the "lizhi://" scheme. Finally it waits until the last evaluated JavaScript mentions its callback id and checks the result. The recharge case asserts on both the started activity and the "status":"success" answer. The verification flow, the "startBusinessVerifyProcess" func, has no such case yet.

The new test reuses that pattern so it stays consistent and relies on the same shadows, including Start.PhoneTask from the class config. The message is startBusinessVerifyProcess with a businessId of 10 and callback id "cb_verify". The test waits until the evaluated JavaScript contains "cb_verify". It then checks two things: the next started activity, through Start.nextStarted, is OneLoginBindDialogActivity, and the answer contains "status":"success". Those two checks together state the requirement: binding the phone comes first, and the page still gets a success callback, not silence or a failure. I import OneLoginBindDialogActivity and compare by class name, the same way the other cases compare components.

The unbound-phone state probably comes from the default logged-in user that LoggedInHome.logIn() creates, or from the Start.PhoneTask shadow. I still need to check that this user really has no bound phone. If it does, the test would be checking a different path. Waiting on the callback id before asserting matters: the answer may arrive asynchronously after the binding activity starts, and asserting earlier would make the test flaky. If the callback never arrives, the wait fails, and that is the signal I want.

No production code changes with this. The test only pins down behaviour that should already exist, so if it fails, the fix belongs in the verification handler, not in the test. I also update the class comment so it lists this fourth scenario next to the prompt, profile editing and recharge cases.